The fragment factories in app.fragments2, including ChooseTimeSelectionFragmentFactory, are built on types and a method with meaningless names: an interface d_2 with a single method c, whose input is cast to t_2. Nobody reading these factories can tell what they implement, what they are given or what they return. The names should say what these things are, so the factories can be read and maintained.

Today ChooseTimeSelectionFragmentFactory implements vp.d_2 and overrides c(Object). That method casts its argument to androidx.fragment.app.t_2 before it builds a BookingChooseTimeFragment from the stored BookingChooseTimeSelectionArgs. The behaviour is fine. The problem is that d_2, c and t_2 tell the reader nothing. From how they are used, d_2 is a factory interface that produces a screen and c is its create operation. The cast target is probably the fragment framework's FragmentFactory. So I'll refer to them as app.screens.ScreenFactory, create and FragmentFactory.

I'm doing the rename across the whole interface and not factory by factory. d_2 is shared by DefaultFragmentFactory, PermissionsFragmentFactory, BookingConfirmFragmentFactory, the choose location, time and service factories, and MixedScreenFactory. Every implementer and every caller of c has to move together or the build breaks, and some callers are probably outside this package. The cast stays where it is, so a wrong input still throws ClassCastException before any fragment is built. The "@Override // vp.d_2" remark and the comment that mentions a non-t_2 input still carry the old names, and I need to decide whether to update them. A test should check that create returns a BookingChooseTimeFragment carrying the given args, and that a non-FragmentFactory input fails the cast.